The YouTube results-page parser finds the embedded ytInitialData JSON using unclearly named helper calls (Bk0.A, Bk0.z) that carry unexplained trailing numbers. Anyone reading or maintaining the search code cannot tell what they do. The lookups should use standard, self-describing Kotlin string functions, and the extracted JSON must stay exactly the same.

Today YouTubeSearchTask locates the "ytInitialData" marker with Bk0.A(page, "ytInitialData", 0, false, 6). It then finds the first '{' after the marker with Bk0.z(..., 4), and finds ";</script>" from that brace with Bk0.A(..., 4). From the arguments, these are probably case-sensitive indexOf lookups with a start index, and the last int is probably a default-argument mask. None of that can be read from the names. I am replacing them with StringsKt.indexOf overloads that take the string or char, the start index and ignoreCase=false, so the intent is plain. I am not adding a local wrapper, since that would just move the opacity elsewhere.

The same swap of Bk0 helpers for StringsKt equivalents (isBlank, trim, removePrefix, contains) is happening in other files, so this file follows the shared convention. This file keeps its own kotlin.text.StringsKt import. The existing checks stay unchanged: a negative marker index means not found, and an end index of zero or less is rejected. A test should pin down that a page with the marker yields the same JSON substring as before, and that a page without the marker or without ";</script>" still gives null.